The TPMS gun tips screen drives its embedded PDF viewer through calls whose names are unclear, such as single letters on the viewer and its configurator, plus listener interfaces from an unclearly named package. The same calls appear in the PDF viewer fragment and probably elsewhere. The code is hard to read and review, and it does not line up with the PDF viewer library's documented API. The tips screen should use the library's readable names for loading, rendering, page changes, jumping and cleanup, and its behaviour must stay exactly the same.

Today the tips activity shows a PDF guide on page 1 of its pager. The first time that page appears, it finds the PDFView, gets a configurator through fromFile, and disables swiping with an opaque f(false). It consumes long clicks and registers three anonymous listeners typed as c_2, g_2 and d_2, each with a method called a. The load listener does nothing. The render listener calls pdfView.B(), and the page listener writes "page+1/pageCount" into the indicator. After that it calls load(). On every visit to page 1 it calls H(0), and onDestroy calls U() when pdfView is set. Some calls in this file, fromFile and load, already use readable names. The rest do not, and that mix is the problem.

I want to map each call onto the PDFView API by meaning. U becomes recycle, f becomes enableSwipe, h/c_2 becomes onLoad with OnLoadCompleteListener.loadComplete, j/g_2 becomes onRender with OnRenderListener.onInitiallyRendered, and i/d_2 becomes onPageChange with OnPageChangeListener.onPageChanged. B becomes resetZoom and H becomes jumpTo. I could add a local wrapper around the viewer to hide the names, but that would only move the unclear calls somewhere else. Calling the library's own API directly is simpler and matches what PDFViewerFragment is moving to at the same time. That file also switches its field type to PDFView.Configurator. The configurator variable here is declared somewhere in this class, and its type still needs a look.

The behaviour must not move. Swiping stays off, long clicks are still swallowed, and zoom is still reset on the initial render. The indicator still reads "1/N" for the first page, because the addition runs before the string join. jumpTo(0) still runs on every visit to page 1, and recycle still runs only when pdfView is non-null. The render callback's parameter names here, positionOffset and positionOffsetPx, do not describe what the callback passes, but they are unused, so I leave them. I can drop the old c_2, d_2 and g_2 imports once nothing references them. Other callers of these calls may exist, and a project-wide search is needed before anything that declares them is removed.

A test should pin down that opening page 1 loads the guide file with swipe disabled. It should check that the indicator shows "1/N" after load and updates on each page change. It should check that returning to page 1 jumps back to the first page, and that destroying the activity before page 1 is ever shown does not touch the viewer.